The shop prices (20 for removing ads, 10 for the bag) and the region unlock price (10) are typed as bare numbers in several places: the shop screen's button images, its enabled state and click checks, the region screen's unlock check, and the price text in the purchase dialog. Changing a price means hunting down every copy, and missing one lets the shown price disagree with the check that is enforced. The shop also passes bare numbers to the purchase dialog to say which item is being bought. Each price should be defined once, and every check and label should follow it.

In the shop screen each purchasable item repeats its price several times. The no-ads button compares Settings.CASH against 20 when it picks its up drawable, again in the touchUp listener before opening the dialog, and again when it decides whether the button is disabled. The bag button does the same with 10. The listeners also open GameDialog with the literals 3 and 4, with comments explaining that those numbers select the purchase. GameDialog already names its types in its switch (UNLOCK_COUNTRY, UNLOCK_PARK, BUY_NO_ADDS, BUY_BAG), and its price labels currently add the literals 10, 10, 20 and 10. So the value the player reads and the value the shop checks live in different files with nothing linking them.

My plan is to put the three prices into Settings as NOADDS_COST, BAG_COST and UNLOCK_COST, since Settings already holds CASH, noAdds and haveBag and every screen reads from it. I am not adding a cost field to GameDialog. The shop and region screens decide button state before any dialog exists, so the price has to be reachable without one. In the shop I replace every 20 and 10 comparison with the matching constant. I pass GameDialog.BUY_NO_ADDS and GameDialog.BUY_BAG instead of 3 and 4, which also lets me drop the comments that explained those numbers. The region screen gets UNLOCK_COST and the UNLOCK_COUNTRY and UNLOCK_PARK names, and the dialog labels read from Settings.

The behaviour has to stay exactly the same. The checks use strict less-than for the no-money state and greater-or-equal for buying, so a player with exactly the price can buy. The money check still runs before the ownership check, so an owned item still shows the no-money image when cash is short. The else-if with greater-or-equal after the ownership branch is redundant, but I am leaving the branching as it is and only swapping the numbers. A few nearby comments still mention 20 and 10 as prices, so they need a look to make sure they don't go stale the next time a price changes.

The spot I most need to track down is wherever the purchase actually subtracts cash, probably in GameDialog's result handling or in Settings. If that code still subtracts a literal, the price shown and checked could drift from the amount charged. That deduction should use the same constants, and the unlock flow should be checked the same way.

A test should set CASH to exactly each cost and to one below it. It should then check the up drawable, the disabled state and whether touchUp opens a dialog or plays the fail click. With enough cash and the item already owned, the button should show the clicked state and be disabled. The dialog label for each type should include the same number that the gating check uses, and changing a constant should move both together.